In the category picker, after opening a parent category such as "bank" and typing a search in the subcategory list, clearing the search box leaves that list empty rather than bringing back every subcategory. Users then have to back out and reopen the category. Clearing the query should show the full subcategory list again.

The subcategory list is probably built with the two-argument CategorySearch constructor, which only sets Cates, allCategory and the click listener. Its own comment says baseCategoryList stays empty. The filter most likely restores from baseCategoryList when the query is blank, so an empty query yields an empty list. Searching for a term still works, likely because it filters over allCategory. The simplest fix is to make that constructor also set baseCategoryList to the incoming list. I will also update the Javadoc so it no longer says baseCategoryList is empty. I prefer this to special-casing the blank query inside the filter, because the three-argument-free assumption belongs in construction, and other lists built that way get the fix too.

The test logs in, opens "bank" and records the whole subcategory list. It then searches "atm", expects only "atm bank", clears the query, and expects exactly the recorded list back in the same order.